The font-size and font-name setting screens each hold their own copy of the same save-on-back logic: write the value to the setting table, then flag the Tafsir or Quran screen to reload. Both should share one implementation so they cannot drift apart, with behaviour unchanged.

When the user presses back, SettingActivitySelectFontSize opens a DataBase and runs "update setting set value=? where key=?" with String.valueOf(size) and the key "select"+type+"FontSize". It then sets General.RestartTafsir when type equals "Tafsir" and General.RestartQuran otherwise. SettingActivitySelectFontName does the same thing with SelectedFontName and the FontName key. Only the key and the value differ, so a fix to the restart rule in one screen could easily be left out of the other.

I'll put a static package-private helper on SettingActivitySelectFontName that takes the activity, type, key and value, and have both onKeyDown handlers call it. I'm not making a shared base class because the two screens have nothing else in common. The key stays built from type in each caller, and any type other than "Tafsir" still restarts Quran. A test should confirm that pressing back on either screen writes the correct key and value and sets the matching restart flag.